The chart code refers to one kind of data series by the name SeriesIndex. That name says little about what the type is, and it does not match the naming of the surrounding chart data types such as ChartData. We want the series type to have a clear name that fits with its container, used the same way in every renderer and helper, so the chart layer is easier to read and maintain.

In SeriesRenderer, the three helpers applyLineValue, applyLineRange and applyLinePair each take series 0 from BasicQuote.getSeriesCollection() into a local typed as SeriesIndex. They then call add or update methods on it, such as addRangeValue, depending on the book flag. The type is being renamed to ChartDataSeries across the chart layer to sit next to ChartData. So these locals have to change type, or the file stops compiling once the old name is gone. I only retype the locals. The method calls, the unboxing of ext values and the book branching stay exactly as they are. I keep the unboxing of a missing field throwing NullPointerException. I could use var or drop the local, but explicit declarations match the style of the rest of the file.

The same rename reaches other places: ShapeRenderer, LabelBarRenderer, ChartSeries2, VolumeChartHolder and the renamed MarkerLineRenderer, along with related renames such as SeriesDataset to ChartData and size2 to size. I still need to check that the collection's getSeries return type matches ChartDataSeries. A compile of the whole module is the main check. A small test that applyLineValue adds or updates a value on series 0 would pin down that behaviour is unchanged.